In the used-cars list, the new-user alert item is added to the list with no aid and no id. Tapping it today falls into the normal car-detail branch, which opens the car detail screen with no car id. That sends the user to a broken or empty detail page instead of where the promotion meant to take them. When an item has no aid and no id but carries a router, a tap on it should follow that router. Ad items and ordinary car items should behave as before.

The item click listener in UsedCarsActivity takes two paths. When the CarSourceInfoBean has a non-empty aid, it builds a clickData map and calls openAD. In every other case it logs the CH168_SY_ZJC_CYLB_CYXQ_C event and starts V40CarDetailActivity. The new-user alert bean is built from result.getNewUserAlert() and gets a vip type, title and tag, but no aid or id. The comment next to it says outright that a tap goes to the detail branch. So the user lands on a detail page that has no car to show.

I'll add a middle branch between the aid case and the detail case. It fires when item.getId() is null and the router string is non-empty, and it calls Router.start with the activity and that router. The condition is kept tight on purpose. Checking only for a router would pull in real cars, and ad items already have their router passed to openAD, so the aid check stays first. Requiring a missing id means any real car still opens its detail page. It also leaves the tracking event to real detail opens. I need to confirm that the alert bean really has its router set somewhere, because that setter isn't among the ones next to the comment. If the router is empty, the item still falls through to the detail branch as it does today. I'll also check that getId returns a nullable type, so the null check is meaningful. The comments on the listener and on the alert bean both need updating to match.

A test should cover three taps. An item with an aid still goes through openAD. An item with no aid, a null id and a router calls Router.start with that router. An item with an id, or with no router, still opens V40CarDetailActivity.